The IntrinsicMeasurer interface still declares its intrinsic-size queries in terms of the old DensityScope and Direction types. The rest of the UI layer now expects DensityInfo and LayoutDir, so the interface should take those types and stay consistent with its implementers and callers.

IntrinsicMeasurer declares four queries. maxIntrinsicHeight and maxIntrinsicWidth take a density and a layout direction, while minIntrinsicHeight and minIntrinsicWidth take only a density, as the interface doc says. Today the density parameter is typed DensityScope and the direction is typed Direction. The surrounding code is moving to DensityInfo and LayoutDir, so keeping the old types would force adapters at every call site. I am changing only the parameter types. Each method keeps its name, arity, parameter names and int return, and the min/max split on layout direction stays as it is.

Every implementer of this interface and every caller has to be updated in step. Nearby, MonitorProbe gains a default DensityHolder built from DensityConverter.UNIT, and callers probably use that to supply a density. I still need to check whether DensityHolder is compatible with DensityInfo. A test should check that an implementation can be called with a DensityInfo and a LayoutDir and returns the same sizes as before.